The photo-taking base activity talks to the AMap location SDK through unclear names such as `c_2`, `d_2`, `b_2`, `a_2` and single-letter methods like `a()`, `b()` and `d()`. It is hard to tell what each call does. It also does not line up with the SDK's public API, which the in-code comments already describe (`AMapLocationClient`, `AMapLocationClientOption`). I want this location code written against the SDK's real public types and methods. Startup, shutdown, the listener and the option values must behave exactly as they do now, so the code builds against the SDK and can be maintained.

Today the activity works like this. `initLocation` builds a `b_2` client from the application context, passes it an option object from `createLocationOption`, and registers a `d_2` listener. `onStart` calls `locationClient.a()`, `onStop` calls `b()`, and `destroyLocation` calls `d()` under a null check. The listener's `a(a_2)` callback sends a null result to `onLocationFailed` and any non-null result to the abstract `onLocationChanged(a_2)`. The comments beside these lines already name the real concepts: starting and stopping location, the AMapLocationClient object, the option object, high-accuracy mode and the HTTP protocol. The code just doesn't say so.

The need is readability and alignment with the SDK's published API. The single-letter calls are overloaded on argument type. `a()` takes nothing, `a(option)` takes the option and `a(listener)` takes the listener. On the option object, `a` and `b` each appear with both a `long` and a `boolean`. So the meaning of each call is set by parameter type and position, and a reader cannot check the setup against the SDK documentation. I will replace each reference with the matching public name: `AMapLocationClient`, `AMapLocationClientOption`, `AMapLocationListener`, `AMapLocation`, `startLocation`, `stopLocation`, `setLocationOption`, `setLocationListener` and `onDestroy`. The listener override becomes `onLocationChanged`.

I considered keeping the short names and putting a thin wrapper on top. Java has no type aliases, though, so a wrapper would only add a layer that still depends on the unclear names. Renaming in place is simpler, and it matches the way related files are moving from `javax.a.a_2` and `c.b_2` to `javax.inject.Provider` and `dagger.MembersInjector`. In those files the bridging `b()` is dropped in favour of `get()`.

The risky part is `createLocationOption`. I map each call by its argument type and value:
- `a(2000L)` becomes the interval and `b(30000L)` the HTTP timeout.
- `e(false)` becomes gps-first, `c(true)` need-address, `b(true)` once-location and `g(true)` once-location-latest.
- `h(false)` becomes sensor enable, `d(true)` wifi scan, `f(true)` location cache and `a(true)` mock enable.
- The static `c_2.a(c_2.b_2.HTTP)` becomes `AMapLocationClientOption.setLocationProtocol(AMapLocationProtocol.HTTP)`.

The letters alone don't prove the boolean mapping, so I still need to check it against the SDK before trusting it. Every value stays exactly as it is now. I keep the static protocol call static as well, since it affects all clients and not just this option instance.

Beyond this file, `onLocationChanged` is abstract. Every subclass of `BaseTakePhotoActivity` probably overrides it with the `a_2` parameter and will need the `AMapLocation` signature, or it won't compile. Any subclass that overrides `createLocationOption` must now return `AMapLocationClientOption`. Other places that touch `locationClient`, which is a public field, still need a look.

For tests, compiling against the SDK catches most mismatches. Beyond that I want a few things pinned:
- `createLocationOption` returns high-accuracy mode, a 2000 ms interval, a 30000 ms HTTP timeout, and the boolean flags as listed above, read back through the option's getters.
- A null callback reaches `onLocationFailed` and a non-null one reaches `onLocationChanged`.
- Start runs in `onStart` and stop in `onStop`.
- Calling `destroyLocation` twice is harmless because of the null check, and the fields are null afterwards.